Deep-link types are scattered across several packages: `deeplink.model`, `app.navigation` and `app.deeplink` each have their own copies, and the spellings differ, for example `CashOut` versus `Cashout`. Screens and the URI parser do not agree on which targets exist. I want one shared set of deep-link types that every caller uses, so that deep links resolve the same way wherever they are built.

`MainIntentViewModel` currently imports `DeepLinkHost`, `DeepLinkPath` and `DeepLinkTarget` from `deeplink.model`. In the cash-out branch it builds `DeepLinkTarget.CashOut(nullIfEmpty(path))`, unless the path equals `DeepLinkPath.CASH_OUT_CREATE.value`, in which case it returns `CashOutCreate`. Other files point at `app.navigation` or `app.deeplink` for the same names. The sealed class that `DeepLinkFragment` switches over therefore is probably not the one every producer builds.

Now that there is a single `deeplink.DeepLinkTarget`, I am repointing the imports here to `deeplink` and using its `Cashout(value)` spelling. `CashOutCreate` keeps its capital O there, so that branch stays as it is. I am not adding aliases or keeping the old classes around, because duplicates are the root of the problem.

Every other importer of the old packages has to move too. That includes the shortcut code and the account and compose fragments, and any remaining users still need a check before the old types can be deleted.

A test should feed a cash-out URI with an empty path and one with a non-empty path, and expect `Cashout(null)` and `Cashout(path)`. It should also check that the create path still yields `CashOutCreate`.